After booking, the dispatching screen only proves that its title view appears. The wait the server announces for the booking is not checked: its title ("Finding your bus"), its explanatory text, and a countdown in seconds. The booking test should show that the screen displays the server's wording and a running countdown that starts from the announced duration, so regressions in the waiting state get caught.

Today the booking test signs in a rider, adds a Visa card, turns on the capacity-selection experiment, books a departure and checks the request it sends. After that it only waits for `ub__lite_dispatching_title_textview` to exist and then captures the screen. That passes even if the dispatching screen ignores what the server says about the wait. I want the fake backend to announce a wait, so I give `TripPart` a dispatch-wait setup: title, body text, a flag and 600 seconds. The test then looks for both strings and for the countdown view `ub__lite_dispatching_wait_coundown_textview`. The id is misspelled, but I have to use the real resource name. `TripPart` probably needs that setter added, and the trip response needs to carry those fields. That part still needs a look.

Checking by text is better than checking by id, because it proves the server's wording reaches the screen. The countdown may start out empty, so I wait until it has text before I parse it. Time passes between booking and reading, so an exact 600 would be brittle. I assert a range instead: more than 500 and at most 600. That proves the value comes from the announced duration without tying the test to timing. Parsing with `Integer.parseInt` also pins the format as a plain number of seconds.